In WebActivity's onCreate, the status bar and navigation bar colours are set with a raw hex literal for opaque black. That hides the intent behind a magic number and makes the setup harder to read. It should plainly say black, with no change in how the activity looks.

Right now onCreate calls getWindow().setStatusBarColor and setNavigationBarColor with the literal 0xFF000000 before inflating R.layout.activity_web. That is fully opaque black in ARGB. A reader has to decode the alpha and channel bytes to see it, and the same magic value appears twice. The Android framework already has a named constant, Color.BLACK, with exactly this value. Using it keeps the behaviour identical and makes the intent obvious. I prefer the platform constant over a private constant in this class, since the meaning is already standard and needs no new name.

The only other edit is importing android.graphics.Color alongside the existing android.graphics.Bitmap import. The rest of onCreate, including the back button lookup, stays as it is. Since the value is the same, there is nothing new for a test to pin down beyond both bars still showing black.